The camera component enums, including ButtonType, build their cached entries list through an EnumEntriesFactory helper in a package called "unnamed". That dependency is unclear and fragile. The enums should get their entries from the Kotlin standard library instead, with behaviour unchanged.

ButtonType, like its sibling enums in the same package, keeps a static final EnumEntries field that is filled once from values() and handed out by getEntries(). The field is built by EnumEntriesFactory.create, imported from a package named "unnamed". That helper is not part of the Kotlin API, so the enums rely on an unclear class that probably should not exist. The kotlin.enums package already provides EnumEntriesKt.enumEntries, which takes the same values() array and returns an EnumEntries. Since EnumEntries is already imported from kotlin.enums, switching to it keeps the field type and the getEntries() signature unchanged.

The fix is a one-for-one swap of the import and the factory call. It has to be applied to every enum that uses the helper, including ListMode, CardStyle, ButtonSize and the others. Otherwise the old import stays, and the "unnamed" helper can only be deleted once nothing references it, which still needs a search. A test should check that getEntries() lists all seven ButtonType constants in declaration order and returns the same instance on each call.